The private node helper in BasicTextFields hand-builds a layout node: it starts the node, creates or reuses it, sets the measure policy, local map and modifier, runs the content and ends the node. This duplicates the shared layout-emitting code. Text fields should emit their layout node through the common path, so behaviour stays consistent and there is one place to maintain.

Right now node() walks through the full composer protocol itself. It calls startNode, then createNode with LayoutNode.CONSTRUCTOR when inserting or useNode otherwise. It then sets SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER, invokes content when it is non-null, and finishes with endNode(true). The measure policy is IntrinsicMeasurePolicy.Undefined when there is no content, or a BoxMeasurePolicy with Alignment.TopStart and true otherwise. BasicLayouts.layout probably already emits this same sequence for other layouts, so this copy can drift from it.

I'll reduce node() to one call to BasicLayouts.layout(composer, modifier, policy, content) and keep the same conditional policy choice. Before I do, I still need to check that layout sets the local map and the modifier in a compatible way. I also need to check that it accepts a null content, that it ends the node the way endNode(true) does, and how it handles the argument to content.invoke. A test should show that a text field with and without content still composes and measures the same on first insert and on recomposition.